The login presenter closes its activity with the request code written as a bare number, 4321. The code that launches that activity and reads its result uses the same number. Refer to that code through one named shared value so the launch, the finish and the result handling cannot drift apart.

In TVBID_LoginModelPresenter, both closeAndResolve and the other close path call setResult with RESULT_OK, then finishActivity(4321), then finish(). The same 4321 is the code the module passes to startActivityForResult and checks in onActivityResult. Nothing ties these copies together, so a change to one of them would quietly break the result routing. The doc comment also names the number.

I'll reference Membership.INTENT_CODE in both calls and update the comment to name the constant. The presenter probably needs an import for Membership; that still needs a check. I'm also moving the other call sites to the constant, including the 4322 mobile-verify code, which becomes INTENT_MOBILE_VERIFY. The constants' values should stay at 4321 and 4322 so behaviour doesn't change. A test should confirm that finishing the login activity still delivers a result that the module's onActivityResult matches under INTENT_CODE.